DialogFocusHandlerFour sends focus events to dialog methods named verGained and verLost. Those names no longer match the dialog's handlers for the opening-amount field. Both focus gain and focus loss should reach the dialog's opening-amount focus handlers, so the field keeps reacting on entry and exit.

Right now DialogFocusHandlerFour overrides both focusGained and focusLost. It calls this.dialog.verGained(e) on gain and this.dialog.verLost(e) on loss, and the comment says loss is forwarded so the dialog can undo what the gain did. The dialog side is being reworked into GuildDialog, where the handlers are static methods that take the dialog as their first argument: openingAmountFocusGained and openingAmountFocusLost. The sibling handlers follow the same pattern, for example mobileFocusGained and mobileFocusLost in DialogFocusHandlerThree. The simplest consistent fix is to call the static methods with this.dialog and keep both transitions forwarded.

The class javadoc still names the old methods, so it needs updating too. The inline comment also still mentions verGained, and I should check it. The dialog field's declared type probably needs a look to be sure it is GuildDialog. A test should focus and then blur the opening-amount field and check that both handlers run in order, each receiving the same dialog instance.